When the black bar's narrow-selection option is on, the drawn hotbar selection uses a fixed width that does not follow the selection box size. The narrowed selection should always be exactly two pixels narrower than the full box, so it stays consistent if that size changes.

Right now `selectionWidth` returns a literal 20 when `RedactionConfig.blackbarNarrowSelection` is set, and `SELECTION_SIZE` otherwise. The narrowed value is meant to be the full box shrunk by two pixels. Because it is written as a bare number, it has no link to `SELECTION_SIZE`. If that constant is ever adjusted, the narrow mode silently ends up wider, narrower, or off-centre. Writing it as `SELECTION_SIZE - 2` states the intent directly and keeps the two modes tied together. `selectionInset` probably derives from the width, so centring should follow automatically, but I'll check that it still comes out as one pixel per side when narrowed.

While I'm in the file, `drawFrame` wraps its fallback `Rect2i(x, y, width, height)` in a `run` block that only returns that value. A plain elvis expression does the same thing and reads more clearly. The behaviour is unchanged: with no armor HUD widget, the frame's own rect still decides the gradient. A test should pin down that the narrowed width equals `SELECTION_SIZE - 2` and that the un-narrowed width equals `SELECTION_SIZE`.